The vote list screen wires its pull-to-refresh through names nobody can read: an imported interface `g`, a callback parameter typed `f_2`, and layout calls such as `H()`, `e0(false)`, `M(this)` and `Q()`. The screen should use the SmartRefresh library's ordinary refresh API, with the same behaviour as today: refresh on open, refresh on retry, no load-more, and stop the spinner when a result arrives. Its empty-state and item-click calls should also match the current helper signatures used across the vote screens, so the fragment builds and can be maintained.

Right now the fragment implements an interface imported as `tu.g` and overrides `onRefresh(refreshLayout: f_2)`, where `f_2` comes from `qu`. Its setup calls `e0(false)`, `M(this)` and `H()` on `mDatabind.refreshLayout`. `reload()` calls `H()` again, and the result observer calls `Q()` before `parseState`. From where they sit, these mean: disable load-more, register the listener, trigger a refresh, and finish the refresh. The names themselves are unclear, though, and nothing else in the project should depend on them. The refresh layout is SmartRefresh's, so I'll move to its public types: `OnRefreshListener` for the fragment, `RefreshLayout` as the callback parameter, and `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()` on the layout.

I'm doing the real mapping rather than adding a small wrapper around the layout. A wrapper would just hide the same unclear calls behind another layer, and the library names already say what happens. The flow stays as it is. `initView` starts a refresh through `autoRefresh()`, which drives `onRefresh` into `requestVoteViewModel.getVoteList(scene.bizId)`. The loadSir retry goes through `reload()`, which does the same thing. The observer calls `finishRefresh()` before `parseState`, so the spinner stops on both the success path and the error path. I have to keep that ordering. If the finish call moved inside `onSuccess`, a failed load would leave the spinner running.

Two helper calls also need to match their current signatures, which are changing alongside this file. `loadSir.showEmpty` now takes `message` instead of `hintText`. The adapter lookup `getItemOrNull` becomes `getItem`. The history fragment, the option-choice adapter, `BaseBindingAdapter` and the create fragment are all switching to `getItem` in the same way, and they keep their null handling. So `getItem` here probably returns null for a position it can't resolve, and I'll keep the `?.let` so a stale or out-of-range click does nothing. I still need to check `getItem` on our adapter base to confirm it is nullable rather than throwing.

A test should pin down a few behaviours. Opening the screen should trigger exactly one `getVoteList` with the scene's `bizId`. A pull, and the empty-view retry, should each call it again. Load-more should stay off. The refresh indicator should finish on both a successful result and an error. An empty result should show the empty view with `vote_list_empty`, and a non-empty one should show success. Clicking a position the adapter no longer holds should not open anything.